Tapping a row in the word list in Menu and tapping a phrase row in Guide both speak the row aloud. Even rows are spoken in the tts1 language and odd rows in tts2. Each screen has its own copy of that logic, so a fix or tweak to one can quietly miss the other. There should be a single place that defines how a tapped row is spoken, with the spoken behaviour left unchanged.

Today Menu's list click handler checks whether position % 2 == 0. If it is, it sets the TextToSpeech language to a Locale built from tts1, otherwise from tts2, and then speaks the item's string with QUEUE_FLUSH. Guide's click handler has the same block but reads Menu.tts1 and Menu.tts2, after an early return for some rows. The two copies have already drifted a little: their comments differ ("words" versus "phrases"). Guide already depends on Menu's static language fields, so I'll put a package-private static helper on Menu that takes the TextToSpeech, the ListView and the position. Both handlers will call it. I'm choosing this over a separate utility class because Menu owns tts1 and tts2.

Guide no longer needs its java.util.Locale import. Menu's handler keeps recording found.get(position / 2) into revRec after speaking, and Guide's early-return guard stays ahead of the call. A test should check that even positions select the tts1 locale, odd positions select tts2, and that the spoken text is the row's toString.